The click handler resolves the event logger through the dock's fan controller class. The app's lazy service registry currently lives in that fan controller, together with unrelated constructors and a registry-only five-provider constructor. That makes service lookups look fan-related and keeps two different roles in one class. I want the service registry to be its own class, and I want callers to look up services from it, so each class has one clear job.

Right now ClickDispatcher fetches ClearcutEventLogger in three click cases through DreamlinerFanController.get before it logs a screen or interactive state. That static get reads a shared instance. The five-provider constructor sets that instance, and registerServices fills its serviceMap. The fan constructor (Context, CommanderImpl, CoroutineScope) sets up the same six Any-typed fields with entirely different meanings. So the registry and the fan controller share one class only by accident.

I'm moving the five-provider constructor, start, stop, clearInstance, registerServices and the companion get into a new LazyDependencies class. It keeps the same field names and the same behavior: the newest instance wins, and get throws when the instance is cleared or no provider is registered. The fan controller keeps its fan constructor. I'm also adding a commander accessor to it for CommanderHolder.

Callers have to follow the move. DreamlinerApplication's startupManager field changes type. These three dispatcher cases switch to LazyDependencies.get. Any other DreamlinerFanController.get call sites probably need the same change, so I still need to search for them. A test should pin down two things: get(ClearcutEventLogger.class) returns the provider's value after start, and get throws after stop.